In the graffiti editing screen, the calls into GraffitiView use one-letter method names: d() for whether anything is drawn, c() for whether the eraser is active, and e() for undo. Readers have to guess what save, the width slider and undo actually depend on. The wanted outcome is that these calls read by meaning, with no change in behaviour: save still only shows the ad when there is a drawing, the slider still picks eraser or brush width, and undo still undoes.

Right now onSaveClick checks GraffitiView.d(). If it is true, showAd runs; if not, the activity finishes, and saving itself happens in onAdClosed. The seek bar's onStopTrackingTouch checks c() to decide between setEraserWidth and the graffiti width, using progress plus 5. onUndoClick calls e(). The comments beside this code have to explain the cryptic names. I am renaming these to hasDrawing(), isEraser() and undo() on GraffitiView, and pointing the call sites and the javadoc and inline comment at the new names. The other approach would be to leave the names alone and add more comments. That keeps every caller dependent on letters, so I prefer the real rename. It also fits the other renames happening alongside this one in the camera screen, for example switchCamera, setFlash and takePicture.

A rename must not change any logic, so the branches and the +5 offset stay exactly as they are. GraffitiView has to declare the new names. Any other callers of d(), c() or e() probably need updating too and still need a look. The editor test already asserts d() is false after undo and true after a new stroke, and that pins the behaviour. I would also keep a check that saving with an empty canvas just closes the screen.